Two problems in the Firebird adapter. Creating a database leaves the Firebird management service running after the call returns. Foreign-key lookup for a column sometimes returns the wrong result, because the column's primary-key or unique constraint can be matched instead. The lookup should report only real foreign keys, and database creation should shut the service down, even when creation fails.

In the create-database method, fbManager is configured with host and port 3050, started, and then createDatabase(path, user, pass) is called, but stop() is never called. If createDatabase throws, the manager is left running. Wrapping the call in try/finally and calling stop() in the finally block shuts the manager down on both success and failure. Whether stop() can throw and mask the original exception still needs a look.

The foreign-key query joins rdb$relation_constraints to rdb$index_segments and rdb$ref_constraints. It filters only on relation name and field name. A column that also has a PRIMARY KEY or UNIQUE constraint can therefore produce a row from the wrong constraint, and only the first row is read after qr.next(). Filtering on C.rdb$constraint_type='FOREIGN KEY' fixes this directly in SQL, which is simpler than checking the type while reading rows. A test should use a column that is both part of a primary key and a foreign key and confirm the referenced table is returned. It should also confirm that a column with only a primary key returns null.